In the taxi call map, when the start is "我的位置" and the destination field is empty, searching must be refused with "请输入目的地！". A destination typed afterwards must then be searched by the name the user typed, not by anything left over from the earlier attempt.

The map screen opens with "我的位置" in the start field, and the comment I want in the test says my position is kept in the end field's tag. Because of that, an empty end field's text and what the search actually uses can drift apart. Today the empty-destination refusal is checked only in emptyFieldsAndUnknownPlacesAreRefused. That test then presses endClearButton and expects "暂无查询结果！". Nothing checks what happens when a user is refused and then types a real destination in the same session. That recovery path is where stale tag data would most likely leak into the search, so it needs covering.

I'll move the refusal check into fromMyPositionToATypedEndGivesTheRouteAndTheDayAndNightPrices. There it runs on the same screen just before "拱北" is typed and searched. The existing route and day/night price assertions then prove the typed name drives the search. emptyFieldsAndUnknownPlacesAreRefused keeps its clear-button and unknown-place cases. The matching code in the activity probably needs a look, so that clearing or refusing leaves no stale destination behind.